FbDraweeHolder overrides its base holder with a method called a, and it reads fields named e and f directly, so it is hard to tell what it does. The override should carry the real names setController, getController and the event tracker's recordEvent. That makes the same-controller skip and the cancelling of a pending clear readable and consistent with the rest of the drawee code.

Right now the override is a(DraweeController). It first cancels a scheduled clear when the flag d is set. It then calls super.a unless skipping is on (c) and the incoming controller is the same instance as the field e. In that case it records ON_SAME_CONTROLLER_SKIPPED through f.a. The behaviour is fine; only the names hide it. I'm renaming the override to setController and comparing against getController() instead of touching e. I'm also logging through mEventTracker.recordEvent. The condition stays exactly as it is: a skip happens only when c is true and the instance is identical, so with skipping on, a null controller is skipped when none is attached. I still need to check that getController() returns the same field e held.

Callers have to follow the rename. The clear runnable now logs ON_RUN_CLEAR_CONTROLLER through recordEvent and calls setController(null), so it still passes through this override. SimpleDraweeView now uses the named builder calls, setCallerContext, setUri, setOldController and build. Other callers of a probably need a look too. A test should check three things: that setting the same controller with skipping on records the skip event and does not reach the base, that any set cancels a pending clear, and that the runnable still clears and resets d.